In RequestSender, the request payload builds the literal "9" as "9".trim().getBytes(). The trim call is redundant on a literal with no whitespace and makes readers wonder why it is there. The line should read plainly, and the bytes sent must stay exactly the same.

RequestSender assembles its payload by nesting GalviRo.combine calls. The order is "14", delim, version, delim, a 4-byte seed, then "9" with no delimiter between it and the seed (the comment says so), then delim, payload2 and endChar. The "9" is written as "9".trim().getBytes(). Trimming a one-character literal with no whitespace returns the same string, so it does nothing except suggest that some padding was expected. This is part of a wider cleanup of redundant forms: BalanceTask drops the temporary String s, and NewMsgChecker replaces String.valueOf(6) with "6". So the fix is to use "9".getBytes() directly and not to restructure the combine chain.

The edge case that matters is byte equality. Because trim has no effect here, the payload bytes do not change, and the seed-then-"9" adjacency stays as it is. A test should build the payload with a fixed seed and assert that the exact byte sequence matches the current output. In particular it should check that no delimiter appears between the seed and "9".